The ingot record screen handles a failed page load badly. Pull-to-refresh empties the list before the request goes out, so if the request fails the user is left looking at nothing. A failure also leaves the refresh or load-more spinner running. It shows no message to the user. The page counter also stays advanced, so the next load-more silently skips the page that failed. I want a failed refresh to keep the old records on screen and stop the spinners with an error message. A failed load-more should retry the same page next time.

Right now onRefresh resets pageNumber to Constants.FIRST_PAGE and calls recordList.clear() before loadRecords(), so the old records are gone before any answer arrives. onLoadMore does pageNumber++ before the request. The failed callback is a no-op. That means finishRefresh/finishLoadMore are never called on failure, the user is told nothing, and the raised pageNumber sticks. The next load-more then asks for the page after the one that failed, and that page is lost.

The fix is to move the clear into the success path. There, if pageNumber equals Constants.FIRST_PAGE, I clear recordList before deciding what to show, so a refresh answer replaces the list rather than adding to it. That creates an edge case. When the first page comes back empty, the existing branch only shows headerLayout and never touches the adapter, so the stale rows would stay visible under the empty header. I therefore call recordAdapter.updateRecords(recordList) in that branch as well, with the now-empty list. In failed I stop both indicators with finishRefresh(false) and finishLoadMore(false). I step pageNumber back only when it is above FIRST_PAGE, so a failed refresh never goes below the first page. I also show the message through ToastUtils.showSimpleToast, which needs its import. I keep the pageNumber == 1 empty-state check as it is; its comment already records the assumption that FIRST_PAGE is 1. WithdrawRecordActivity has the same flow, so I apply the same treatment there to keep the two screens consistent.

A test should cover four cases. First, a failed refresh keeps the old records and stops the spinner. Second, a failed load-more followed by a good one requests the same page number again. Third, a refresh returning an empty first page clears the list and shows the header. Fourth, a successful refresh replaces the list and does not append duplicates.